TypedComponent is hard to read and maintain. It implements several interfaces and exposes one-letter methods whose names say nothing about their role, such as extractor factory, bundle creator, frame predicate or JSON parser. Some predicate branches also call out to helpers in lock and firmware code, or read controller state they never use. I want the class expressed in terms of the real library and app types it serves, with descriptive method names and self-contained predicate checks. Every kind must keep its present results, so that readers and reviewers can follow what each variant does.

TypedComponent is one class whose kind field selects behaviour in most of its methods, though evaluate and parse ignore it. Each instance can therefore stand in for any of the interfaces it implements. Today those interfaces and the types they use have unclear short names: x6.q_2.b_2, w8.o_2.a_2, g7.h, q7.c0_2, d0_2 and so on. The methods are d, f, g, b and c. Reading createExtractors, for example, I can only tell that kind 11 returns a one-element array and other kinds return a four-argument construction. Nothing says that this is an Ac3Extractor versus a TsExtractor built with a TimestampAdjuster of 0 and a DefaultTsPayloadReaderFactory with flags 0.

My plan is to point the class at the actual types. It will implement SQLiteEventStore.Function, ListenerSet.Event, Bundleable.Creator, Consumer, ExtractorsFactory, Id3Decoder.FramePredicate, LibraryVersionComponent.VersionExtractor, CrashlyticsReportJsonTransform.ObjectParser and io.reactivex.functions.BiFunction. It keeps Predicate and c8.f_2.a_2, which I have no clearer name for yet. The methods become extract, fromBundle, createExtractors(Uri, Map), evaluate and parse, matching those interfaces. Inside fromBundle, kind 9 becomes Assertions.checkArgument on key 0 equalling 3, reading keys through Util.intToStringMaxRadix and building a ThumbRating. Kind 14 becomes TrackGroupArray rebuilt via BundleableUtil.fromBundleList with TrackGroup.CREATOR. In apply, the first argument becomes androidx.core.util.Pair. Evaluate still returns false and parse still delegates to tc.a_2.d. I am choosing real types over adding wrapper comments, because the compiler then checks that each override matches its interface. Comments alone would leave the signatures unverifiable.

In the Predicate test, I want each branch to state its own rule. Kinds 20, 22, 23 and 25 cast to a util.Optional and check value for null. I will use OptionalValue instead, and I still need to confirm it has the same value field semantics. Kind 23 also reads FennoNixController.lock_state into a DeviceState local that is never used, so I can drop that read and the DeviceState import. Kind 24 calls ImplLockService.hasGarageLockValue. Kind 26 calls FirmwareUploadTask.isInitiateUploadCommand. Inlining these as a null check and an instanceof against FirmwareUploadTask.Command.InitiateUploadProcess keeps the logic local. That is only correct if those helpers do exactly that, so I need to check both bodies before relying on it. The default branch will call ProvisioningTask.matchesStep in place of isGenerateOrFetchCustomerKey. That method has to exist with matching behaviour, and I still need to look at that too. Kind 0 switches from mp.i_2.r0(line, "-", false, 2) to StringsKt.startsWith(line, "-", false), which probably is the same non-ignore-case prefix check.

Edge cases stay as they are. Kind 1 still unboxes, so a null throws. The default branch of test still throws ClassCastException for non-Step objects. A missing list for kind 14 still yields an empty TrackGroupArray. If key 1 is absent for kind 9, the no-argument ThumbRating is used and key 2 is never read. The createExtractors(Uri, Map) overload still ignores its arguments and defers to createExtractors.

Beyond this file, any caller that invoked the old one-letter methods or passed these instances as the old interface types must be updated or checked. That includes the new names OptionalValue and ProvisioningTask.matchesStep. The unused imports go away, and the new library imports come in.

A test should pin down several things. Kind 11 must yield exactly one Ac3Extractor, and another kind a single TsExtractor. Fresh arrays must come back on each call. For kind 9, fromBundle must assert on key 0 not being 3 and honour the key 1 and key 2 flags. For kind 14, the null-list case must give an empty array. Test must give true or false per kind for present versus absent optional values, for an InitiateUploadProcess command versus another command, and for a line starting with "-". Evaluate must be false for arbitrary inputs.